The entity element classes, including this one for the narukamiKenyaInzE creature, are full of casts that do nothing: integer literals cast to int, float literals cast to float, plain numbers cast to double, and registry lookups cast back to the type the registry already holds. They make simple lines like spawn weights, hitbox sizes and attribute values hard to read and review. I want these redundant casts gone across the mod's entity elements, with registration, spawning, rendering, drops, sounds and attributes behaving exactly as they do now.

Right now this element registers the entity with its two egg colours and looks up the "plains" biome by registry name. It then adds a CREATURE spawn with weight 5 and a group size of 1 to 1. The renderer is built on a RenderBiped with a ModelBiped and a shadow size of zero. The entity's constructor sets a 0.6 by 1.8 hitbox and queues wander, look-idle, swim and panic goals. Its drop method builds an ItemStack of one teikokuKitItenInzE block and returns its item. The three sound hooks look up an empty resource location in the SoundEvent registry. Finally, two attributes get 60 and 5.

Nearly every one of these calls wraps its arguments in casts. The biome lookup is cast to Biome and the sound lookups to SoundEvent. The spawn numbers get (int), the floats passed to func_70105_a get (float), the wander speed and attribute values get (double), and the stack size is written as (int) (1). None of these casts changes a value. Literals like 0.6f are already float. An int argument to a float or double parameter widens on its own, and that widening is exact for small whole numbers like 0, 1, 5 and 60. The registry casts probably only restate the value type of a generically typed registry. So the noise has no cause in behaviour. It just hides the actual numbers.

I'll delete the casts and keep every value and every call as it is. I considered rewriting the numbers as typed literals, like 1.0d or 60.0, instead of bare integers. That would make the parameter types visible at the call site, but it touches more characters for no runtime difference, and bare integers read fine where the parameter is clearly a speed or an attribute base value. The panic goal already uses 1.2d, and I'll leave it alone since it carries no cast.

The real risk is overload resolution. A cast can pick which overload gets called, so dropping one could quietly route a call to a different overload. I still need to check the overloads of RenderBiped's constructor, EntityAIWander's constructor, ItemStack with a block and a count, and func_111128_a. With int 0 in place of (float) 0, or int 1 in place of (double) 1, the same signature has to be the only applicable one. My expectation is that the two-argument EntityAIWander and the three-argument RenderBiped each have a single matching form. The stack-size case is trivially safe because (int) (1) and 1 are the same type. The registry casts are only removable if func_82594_a's return type is the registry's value type. If it is a raw Object, the code won't compile, and the compiler will tell me at once.

The same pattern appears in the sibling elements for nishikataKJnTS, nearDn and phosphophylliteHnK, and probably in the other entity elements too. I'll apply the identical cleanup to all of them so the classes stay uniform and none is left half-converted. Comments stay as they are, since none of them refers to a cast.

For verification, the project has to compile cleanly, which is what catches any ambiguous or changed overload. Beyond that, a test or a quick in-game check should pin down that behaviour is unchanged. That means a spawn entry in plains with weight 5 and group size 1 to 1, a 0.6 by 1.8 hitbox, a wander speed of 1.0, max health 60, attack damage 5 where that attribute exists, and a drop of the teikokuKitItenInzE block's item. Comparing these values against the current build is enough to show the cleanup changed nothing.